Many Robolectric tests repeat the same few lines to read the latest alert dialog's message and to press one of its buttons, then idle the main looper. SubscriptionTest keeps a private copy of this. We want these steps in one shared place so that every dialog check reads the same and stays short.

Today each test class checks dialogs by hand. It calls ShadowAlertDialog.getLatestAlertDialog(), reads shadowOf(dialog).getMessage().toString(), calls getButton(...).performClick(), then ShadowLooper.idleMainLooper(). SubscriptionTest has its own dialogMessage(), ReviewPromptTest has rateDialog(), and EditorTest, SavedActivityTest and StoragePermissionTest inline the whole sequence. TestSupport already holds shared static helpers such as waitFor, so I add two static methods there. One returns the latest dialog's message. The other presses a given button and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(), so the dialog's click handler has run before the next assertion.

Both helpers always act on the latest dialog. That matches every current call site, because each one reads the dialog right after showing it. Callers have to show the dialog and idle the looper first; the helpers do not do that. ReviewPromptTest's rateDialog becomes rate(main, button), which wraps the show, the idle and the answer. I then drop the ShadowAlertDialog imports that are no longer used. StoragePermissionTest keeps its import because its waitFor condition still uses the class. The existing assertions on the dialog message and on the effect after clicking stay as they are, so the tests check the same behaviour as before.